The main content lambda declares several locals with type names that no longer match the types they hold, now that the shared layout, inset and state helpers around it have been renamed and regrouped. These are the side-inset wrapper, the result of the derived-state helper, the vertical arrangement, the fill-max-size modifier and the column measure policy with its factory. The file should compile against the current names and keep exactly the same behaviour: same inset math, same sheet-visibility signals, same column alignment and padding. That keeps the main screen building and the type names consistent across the codebase.

Right now this lambda builds the main screen in a few places that all depend on small helper types. In the insets block it wraps `navigationBars` with side flags `0xf | 0x10` in a `SidedInsets`. It pairs that with a `FixedInsets` of 64 top and `contentBottom` bottom, and remembers the `UnionInsets` of the two. Further down, two `SheetVisibilityLambda` instances, variants differing only in their index, go through `ComposableLambdas.derivedState` and are held as `DerivedState`. In `invoke`, `Arrangement.Top` is stored as a `VerticalArrangement`, and `SizeModifiers.FILL_MAX_SIZE` as a `FillModifier`. Two columns get their measure policy from `ColumnLayout.measurePolicy(top, alignment, impl, flags)` as a `ColumnPolicy`, with flags 0 and 48.

The problem is naming drift. The helpers this file uses have probably been renamed elsewhere in the same effort. The inset wrapper is now a window-insets type, the vertical arrangement is nested under `Arrangement`, the fill modifier is an element type, and the column policy and its factory have new names. The declared local types here still use the old names, so the file stops lining up with what the helpers actually return. I still need to confirm each new name and signature in the files that define them, especially that `derivedState` now returns a plain `State`.

I want a type-only update. I'll switch `sideInsets` to `SidedWindowInsets` with the same constructor arguments, and type both sheet signals as `State`. `top` becomes `Arrangement.Vertical` and `fillMaxSize` becomes `FillSizeElement`. Both column sites move to `ColumnMeasurePolicy` from `ColumnMeasurePolicies.columnPolicy`, with the same arguments. I could instead keep the old names as aliases or subclasses so this file stays untouched. But that leaves two names for one concept, and the rename would only be half done. Widening the locals to `Object` or `Modifier` would compile too, but it drops useful typing for the code that reads them.

The details that must not move are the values. The inset flags stay `0xf | 0x10`. The bottom padding formula keeps using `barBottom`, `64.0F`, `navBarSpacing` and `spacing`, giving 176 or 104 in the commented example. The column calls keep their alignments `androidx.compose.ui.b.m` and `androidx.compose.ui.b.n` and their trailing ints 0 and 48. The sheet signals are fed into `impl.changed(...)` for the route effect. Typing them as `State` instead of `DerivedState` shouldn't change how the composer compares them, since it compares the object by equality whatever the declared type, but I'll check that nothing downstream relies on a derived-state-only member.

Other places need the same renames. Any other file that refers to the old inset, arrangement, fill or column policy names will need them too. That probably includes the definitions themselves, and I'll search the project for leftover references. Within this file I'll check that no other local or cast still uses the old types, for example around the box policy or the padding call that takes `fillMaxSize`. `PaddingModifiers.padding` must accept the new fill element type as a `Modifier`.

There is no behaviour change here, so a test should pin down that nothing shifted. It should build the main content with the sheet shown and dismissed, and check that the bottom content inset matches the documented values. It should also check that both sheet visibility signals still trigger the route effect when the back stack or sheet state changes. Finally, it should check that the online column and the full-width column lay out with the same alignment and padding as before. A successful build of the module is the first gate.